The company-detail views expose their request values under names that don't match what they return. getCompanyId hands back the page index, getPageNo hands back the page size, and the real company id comes out of getKeyword. The presenter wires these into the request maps, so every call site looks wrong even where it happens to send the right value. This makes the code hard to review and easy to break. I'd like the view contracts to expose company id, page index and page size under matching names and types, with requests sending the same values as today.

Right now CombCompanyDetailPresenter builds each section request (award, staff, water, credit, win-bid, sky) from the view. It puts "companyId" (or "cid" for the credit tab) from view.getKeyword(). It puts "pageSize" from view.getPageNo() and "pageIndex" from view.getCompanyId(). The water and new-project filters get their company id the same way: setCompanyId(view.getKeyword()) and Integer.parseInt(view.getKeyword()). Read on its own, that looks like a page index being sent as the company id and a company id being used as a keyword.

Checking the implementations in the activities resolves it. getCompanyId returns pageIndex, getPageNo returns pageSize, and getKeyword returns the companyId string. So the values on the wire are correct; only the names are scrambled. The contract interfaces (CompanyDetailContract, CompanyAwardContract, CompanyStaffContract, CompanyCreditContract, CompanySkyProjectContract) declare exactly these misleading signatures, including an int getCompanyId. Their Javadoc repeats the confusion by describing "page number and keyword".

I could leave the interfaces alone and add comments in the presenter, or swap only the call sites. That keeps the trap for the next reader, and an int getCompanyId invites someone to pass it where a real id is expected. Instead I'll give every contract three accessors whose names say what they return: String getCompanyId for the company id, int getPageIndex and int getPageSize. The presenter then reads naturally: "companyId" from getCompanyId, "pageSize" from getPageSize, "pageIndex" from getPageIndex. The water and new-project filters also take getCompanyId. Because each value still comes from the same field, request behaviour should stay identical. The one thing to watch is that no implementation maps the new names to different fields than the old ones did. The activities I'm touching (SKYJ, conditional personnel, enterprise honor) must return companyId, pageIndex and pageSize respectively.

Edge cases carry over unchanged. Integer.parseInt on the company id still throws NumberFormatException for null or non-integer text before any request goes out, as the comment there warns. The null checks on the filter beans and on view are untouched. The credit tab still sends "eid" from getCompanyName, which I'm not changing here. Changing the return type of getCompanyId from int to String means any other implementer of the old int method fails to compile. That's useful, since it forces every implementer of these contracts to be updated. Other activities or fragments implementing these views probably exist and still need a look.

Beyond the contracts, their Javadoc and the presenter, every implementing activity needs its overrides replaced. While in those activities, the title-bar binding references need updating to the current field names (tvTitle, ivTitleLeft, rlTitleBg in place of title/titleText, backButton/backView, titleBar/background). This is probably because the shared title bar layout's ids differ from what these classes reference. Nothing else should change in them.

A test should stub a view with three clearly distinct values, for example company id "123", page index 2 and page size 20. For each section it should assert that the outgoing params carry "companyId" or "cid" = "123", "pageIndex" = 2 and "pageSize" = 20. It should also check that the water and new-project filter beans get the company id, the latter as the parsed integer. A non-numeric company id on the win-bid path should still fail before a request is made.